In the notice paging request, parameter names contradict where their values end up. The argument called page size is sent as "pageNum", and the one called current page as "pageSize". The code and its comments should say plainly that page number comes first, then page size, so callers pass values in the right order.

Right now buildPageParams takes (pageSize, currentPage) but puts pageSize under "pageNum" and currentPage under "pageSize". queryPage passes its arguments straight through in the same order. NoticeInfoPresenter.loadNotices takes (pageSize, pageNum), documents "page size first", and forwards them in that order. By position, the first argument always becomes "pageNum" and the second "pageSize", so what goes over the wire depends only on order. The names say the opposite, which invites a caller to swap the values. I want to rename the parameters to (pageNum, pageSize) in buildPageParams, queryPage and loadNotices, and fix the presenter comment. I'd rather not reorder the map entries, because that would change which position feeds which key and silently break callers that already pass page number first.

The first-to-"pageNum" mapping stays the same. Even so, I still need to check every caller of loadNotices and queryPage. Any caller that really passes a size first probably sends the wrong values today and now has a clear contract to fix against. A test should confirm that queryPage("1", "20") produces "pageNum"=1 and "pageSize"=20 in the data built by commonData.